The model classes, including Subscription, mark their JSON keys with an unclear annotation, b_2, imported from m6. These models should use Gson's standard serialized-name annotation so JSON mapping is readable and clearly tied to the JSON library.

Subscription and the other model classes put b_2("…") from m6 on every field to carry its JSON key: plan_id, name, description, certificates, price, additional_features, color_code and price_per_request. The name says nothing about its role, and the doc comments on several models have to explain the b_2 keys. Gson already provides com.google.gson.annotations.SerializedName for exactly this. I swap the import and each annotation and keep every key string unchanged, so the wire format stays the same. Fields with no annotation, such as isSelected and the mention offset and length, stay local-only.

The change is mechanical but has to cover every model that imports m6.b_2, or those will drift. I still need to check whether anything else references m6.b_2 and whether the Gson instance honours SerializedName. A test should deserialize a sample plan JSON into Subscription and check that planId, price and the nested AdditionFeatures are filled, and that a round trip keeps the same keys.